The game detail screen's column "more" button handler is out of step with the detail adapter. It reads adapter members that are private or named differently, so it cannot reach the entrance, view model or game name. Custom link columns also need to pass the game's category in the link field that downstream code reads. Both paths should work again.

Right now GameDetailDescAdapter keeps mEntrance, mViewModel and mGameName private. ColumnBindAction reaches for adapter.gameName, adapter.viewModel, adapter.entrance and adapter.mContext, and none of those exist under those names or that visibility. I'll make the three constructor and property fields public under their existing names and point ColumnBindAction at them. A rename would ripple through the whole adapter. For the context, I'll take textView.context rather than exposing the adapter's mContext. The view's context is already at hand and keeps the adapter surface smaller. The click handler still falls back to "" when sourceName is null, and it only opens a link when moreLink is present.

In the custom column branch, the top_game_comment, server and feedback link types currently put the category into gameCategory. It should go into the link's text field instead, probably because that is the field the entity exposes and the navigator reads. One edge case stays: if there is no game, the category is null, and toString() turns it into the string "null". A test should check that ColumnBindAction builds and opens with the adapter's entrance, and that these link types carry name and category as expected.